The news details screen and the report details screen each use a different font-size dialog class from a different package (fontsize.FontSizeDialog and dialog.FontSizeDialog). Adjusting web content text size should go through one shared dialog, so both screens behave the same and the code is maintained in one place.

Right now NewsDeatailsActivity imports fontsize.FontSizeDialog, keeps it in the public field fontSizeDialog, and creates it lazily in onFontSizeClick with the activity and webView. ReportDetailsActivity does the same with dialog.FontSizeDialog, stored oddly in a field named shareDialog. Two classes with the same name and the same (Context, WebView) use probably mean duplicated font-size logic that can drift apart. I am settling on a single font.WebFontDialog and pointing both activities at it. The swap stays small: the same constructor arguments, the same null-check-then-show pattern, and the field names stay as they are.

The new dialog has to accept the arguments both callers pass and expose show(). I still need to check whether anything else refers to the old classes before deleting them. A useful test is that the font button on each screen opens the shared dialog, and that changing size there updates the given webView.